In the JavaScript bridge for the topic detail page, a few local variables have names that say nothing about what they hold. The loop variable over related items is called `u`, and the reply count is called `rl`. This makes the related-link and reply-building code harder to read and review. Rename these variables so the code reads clearly. Behavior must not change.

In `toLink` and `toRelative`, the code gets the related-stem list from `mNewsDetail` and loops over each `RelevantList`. When one has type 2, it takes the entry at index `i` from its date list. The loop variable is named `u`, which gives no hint that it is a relation group. In the reply-building section, the size of `nextReplyList` is stored in `rl` and then used as the loop bound. I want to rename `u` to `relation` and `rl` to `replyCount`, so each name says what the value is. Every use inside the loops gets updated too. The comparisons and the loop bound `i < replyCount` stay as they are.

This is only a rename of local variables, so nothing outside these methods is affected and no signatures change. Some odd behavior stays as it is for now: the loop keeps the last type-2 match rather than stopping at the first, `get(i)` has no bounds check, and `replyList.getCurrentPage()` is called without using its result. Changing any of these would alter behavior, so they belong in separate work. No new tests are needed. The existing behavior of the link, relative and reply paths should simply stay the same.